Several files import utility classes under alias names that hide what the class really is. ImageBlendCallback, for example, imports app.image.ImageUtils as ImageHelper, and ImageSaveFragment renames ImageUtils to BitmapUtils, DisplayUtils to ScreenUtils and Logger2 to LogUtils. A reader must look up each alias to learn which class a call goes to, and the same class ends up with different names in different files. Imports should use the real class names so that calls can be read and searched directly. Behaviour must not change.

In ImageBlendCallback the only alias is ImageHelper, which stands for app.image.ImageUtils. It appears at five call sites. One is the isValid check on the incoming bitmap before processBackgroundPatchMash runs, and one is the isValid check on removeHandler.maskBitmap. Another is the isValid check on imageEditLayerFrameView before brushProp.maskBitmap is set. The last two are recycleBitmap on the current edit layer's tempBitmap, called once in the success branch and once in the fallback branch. None of these need the alias. It only adds a name to look up.

The fix is to drop the "as" clause and call ImageUtils directly. I am not adding a typealias or a wrapper object, because that would just move the indirection somewhere else. The file already imports app.image.DisplayUtils without an alias, and ImageUtils shares that package, so the import block becomes consistent. Before I remove the alias I need to check that no other ImageUtils is imported here, since that would be a name clash. In ImageSaveFragment there is one place to watch: app.screen.ScreenUtils was aliased to StatusBarUtils, while DisplayUtils was aliased to ScreenUtils. Once both aliases are gone, the name ScreenUtils must refer only to app.screen.ScreenUtils, and every former StatusBarUtils call must move to it. I have to keep those two sets of call sites apart as I rename.

All of this is a mechanical rename across several files. ImageSaveFragment also needs ColorCacheHolder, PreferencesFactory, IoUtils, DebouncedClickListener and Logger2 renamed at each use. ImageBlendCallback already calls Logger2.info directly, so that one is fine. A leftover alias reference will not compile, so the compiler will catch any use I miss.

No test is expected to change, because runtime behaviour stays the same. The existing tests are enough if they confirm two things: the blend callback still recycles tempBitmap and sets it to null in both branches, and an invalid bitmap still leaves removeBackgroundSuc false. A clean build is the main check.